In the port test loop of VPNPortTestTask, the variable holding each candidate address is called `str`, which says nothing about what it is. Rename it so the loop that tries every address against the external port is easier to read and maintain. Behaviour must not change.

The loop in VPNPortTestTask walks over `addresses`. For each entry it opens a DatagramChannel and, if the agent's port test is not running, starts it. It then sends a random UUID payload to an InetSocketAddress built from the entry and `externalPort`, and waits for the agent's reply. The loop variable is named `str`, which only describes its type. Inside a block that also has `addr`, `data` and `payload`, that makes it harder than it should be to see what is being resolved. I'm renaming it to `address` because it matches the collection name and how the comment above talks about each address being tried.

The variable is only used inside the loop, so only its declaration and the InetSocketAddress construction need to change. There's no other use to chase down. No name inside the loop body clashes with `address`. Behaviour stays exactly the same, so no new test is needed. Existing port test coverage, if there is any, should still pass unchanged.